Every Robolectric job test class repeats the same setup. Each one installs its own RxJava schedule hook to count server calls still in flight, builds a NetApi by hand from AppModule, and resets the hooks after each test. Several classes also copy the same "run the main looper until idle" loop. These copies can drift apart, and every new test class has to paste them again. The wanted outcome is one shared place for building the API client, tracking in-flight calls and settling the looper, so that each test class only asks for these things.

In the wallet test, setUp now starts the test server and then sets up three things of its own. It calls RxJavaHooks.setOnScheduleAction with a hook that raises a per-instance AtomicInteger named pending when an action is scheduled and wraps the action so that it lowers the counter in a finally block after it runs. It builds an AppModule from the CoreApplication and makes a NetApi from that module's rest adapter, converter and client. An @After method then calls RxJavaHooks.reset. The buying, account and browsing tests carry the same block almost word for word, and the buying and account tests also share an identical private settle that idles the main looper while pending is above zero or the looper is busy, with a 10 s cap. All of this repeated code belongs with TestServer, which every one of these classes already starts in setUp.

My plan is to move the client construction into TestServer.api(), keep the in-flight counter as a shared TestServer.pending, and put the looper loop in TestServer.settle so that the classes with the identical helper can import it statically. In the wallet class, setUp becomes TestServer.start() followed by api = TestServer.api(), and the rest of the setup (clearing shared shares, registering and binding WeChat, logging in) stays as it is. The @After method goes away together with the AppModule, After, AtomicInteger and RxJavaHooks imports, because nothing in this class uses them any more.

The wallet class does not take the shared settle. Its own wait loop runs main.idleFor(Duration.ofMillis(20)) and sleeps between passes, which is different from the plain idle() the other classes use. I keep that loop and only change its condition to read TestServer.pending in place of the local field. Since there is no longer a per-class tearDown, the hook has to be installed and the counter cleared somewhere in the shared code, probably when the server starts, so a count left behind by one test does not carry into the next. I still need to check that. The browsing test also counted total calls to see when an answer came from cache alone, so the shared hook probably has to keep a second counter of that kind. That also needs a look.

Tests should show that the existing wallet, buying, account and browsing scenarios pass unchanged. They should also show that the wait loop still returns only after the server calls have finished, meaning pending is back at zero and the looper is idle before any assertion runs.